The shift-job tests leave several driver flows untested. Nothing checks that a route point's start and end times and its note can be edited and are still there when the route is opened again. Nothing covers loading a skip and leaving it at a saved address, or completing a shift while a skip is still on the truck. Swapping a package for its spare is untested, and so is the case where another truck takes a pool shift before this driver accepts it. The sub-shift test also passes without proving that the sub-shift itself opened. These flows need regression coverage.

The shift test class drives the app through ShiftUi against the stub back end. It already covers adding a sub-shift from route points and a signing flow. The gaps are route point editing, the skip buttons on shift details, package changes, and concurrent acceptance of a pool shift. I want one test for each, written the way a driver would use the app.

The existing sub-shift test is weak. After tapping "Construction site deliveries (110)" and opening ShiftDetailsActivity, it waits for "Satamatie 1, 00980 Helsinki". That address is probably also on the route screen we just left, so the wait can pass even if the new shift never shows. I plan to wait for the heading "Construction site deliveries (#110)" and then assert that "EUR pallet", the sub-shift's cargo, is in the screen texts. The assertion prints all the texts, so a failure says what was on screen.

For route points, I open the route and tap the edit icon on the Satamatie row. Then I press start-now and end-now, type a note, save, and go back. The test checks that the note shows and that the row's eventButton is hidden once times are set. To prove the edit was saved and not just kept in memory, I go back to the menu, reopen the in-progress shift and its route, and repeat both checks. Skip flows share setup, so I use two helpers. skipShiftInProgress accepts "Skip exchange" from future transports and reopens it from in-progress until "Skip 8 m3 #101" shows. loadSkip confirms the pick dialog and waits for the leave-skip button. One test leaves the skip at the saved address "Harbour" and expects the load button to come back, since a skip left in use can be picked up again. The other completes the shift while carrying the skip, answers the leave-skip dialog with skip_on, and expects the shift in the completed list.

The package swap test taps the change icon on "Cement bags", answers the save prompt, picks "Cement bags (spare)", and after reopening the shift checks that the spare is there and the original is gone. For the pool race, "another truck" has to be a real second client of the same stub server, not a change to local state. So truckTakes logs in over OkHttp as auto1, keeps the session cookie, and posts accept_shift for shift 109 with truck 1. The app then tries to accept after the driver picks "Scania R500". It should show cannot_accept_shift, keep the details screen open (isFinishing false), and keep "Long haul to Oulu" out of the in-progress list.

One edge case comes from the camera helper. FileProvider keeps its path roots in a static sCache map. Robolectric gives each test a new files directory, but the static map survives between tests, so a later test can resolve URIs against an old directory. Clearing sCache by reflection in camera() is blunt, but FileProvider offers no public reset, and it is cheaper than working around stale roots in each test.

ShiftUi.click now lays out the decor view and requires a non-zero height. That is stricter, so any button these tests tap must really be laid out. loadSkip waits for the leave-skip button to show before it is tapped, for that reason. Each new test should pin down that its result survives leaving the screen and coming back, not just the state shown right after the action.